A query screen can only change one filter at a time. Picking a date range means setting a start and an end filter, which today fires two separate reloads, and the first one runs with a half-applied range. The screen should be able to change several filters together and reload once.

Right now onIntent in QueryViewModel handles Filter by adding or removing one key from query.filters. A null or empty value removes the key. If the map actually changes, it calls load with page reset to 0 and appending false. A date range arrives as two of these intents in a row, so the first load runs on an in-between filter set. I'll add a Filters intent that carries a list of Filter entries. I'll fold them over query.filters with the same clear-or-set rule per entry. Then I'll compare the result to the old map and reload only once, and only if something differs.

I'm reusing Filter as the entry type so the null-clears rule stays the same in both paths. If a list sets a key and then clears it, the later entry wins, and an empty list changes nothing. Tests should check that a start and end date produce a single load at page 0. They should also check that clearing both keys removes them, and that resending the same values doesn't reload. The screen that picks dates still has to send Filters instead of two Filter intents.